The printer presenter keeps its collaborators in fields whose names have nothing to do with what they hold. A cart submit task sits in cartRepo, and the kitchen print task, print job and retry task sit in receiptRepo, printerRepo and eventRepo. The injector methods are named after unrelated use cases such as discounts, prices, items and subscriptions. This makes the printing flow hard to follow and easy to wire wrongly. The fields and injector methods should be named after the types they actually carry.

Right now PresenterInjector puts a CartSubmitTask into cartRepo and a CartListUsecase into orderRepo. It puts a KitchenPrintTask into receiptRepo, a KitchenFailedPrintingRetryTask into eventRepo and a KitchenPrintJob into printerRepo. Its methods are called injectUseCase, injectDiscountUseCase, injectPriceUseCase, injectItemUseCase and injectSubscriptionUseCase. The code already admits the mismatch in a comment that has to explain that field names do not follow types. I would rather remove the reason for that comment than keep documenting it. I rename the fields in PrinterPresenter to cartSubmitTask, cartListTask, kitchenPrintTask, kitchenPrintJob and kitchenRetryTask. I rename each injector method after the type it injects, and then the explanatory comment can go.

This is a pure rename with no change in behaviour. Host mode still picks the print job and other modes the print task. The retry path still goes through the retry task. unsubscribe2 still unsubscribes four of them and nulls the cart list task instead of unsubscribing it. The Javadoc comments in the presenter that name fields need updating along with the code. Every caller of the old inject method names, probably in the DI wiring, has to move to the new names, or the build breaks. That breakage at least makes it hard to miss one. Because the fields are package-private, any same-package code or tests that touch them directly also need a look. A test should check that each injector sets the field matching its parameter type.